Several local variables and one parameter in AutocabUtility have names that misdescribe what they hold. This makes the driver-marker, reverse-geocoding, ride-status and nearest-driver code hard to read and easy to misread. The worst case is the nearest-driver calculation, where values named as minutes are really raw seconds from the duration field. The code should read truthfully, so that the next person changing the ETA or ride-status logic is not misled. Behaviour, public method signatures as callers use them, and stored preferences must stay exactly as they are.

In the driver-marker loop, each driver's position is built into a LatLng called CIU_1 and then passed to addMarker. The name is unclear and says nothing about what it holds. In both reverse-geocoding paths, the result's "formatted_address" goes into a String called indiStr. That string becomes address line 0 and, in the second path, is saved under the "CurrentAddress" preference. In checkRideStatus the stored value is called ride, which reads like a ride object rather than the previously saved status. getRideStatus parses the string into another local named ride only to return it at once.

The most misleading part is calculateNearestDriver. Its first array parameter is called categoryArray, but each entry has a "status" and a "duration". The existing comment says the entries are matched to driverArray by index, so they are per-driver elements, not categories. Inside the loop, duration.value is parsed into minutes and compared against minMinutes. The comment already admits these are raw seconds. I will rename them to elementArray, seconds and minSeconds, rename driverLatLng and formattedAddress in the other places, and use storedStatus in checkRideStatus.

I need to confirm that seconds is already declared as a float local in calculateNearestDriver. After the loop it is reassigned from secondsStr, which is read at minutesIndex. That means reusing it as the loop variable does not change what the later code sees: whatever the loop leaves in it is overwritten before use. The existing minutes local probably still serves the later conversion into minutesStr, so I leave it declared and only stop writing raw seconds into it. That needs a quick look to be sure nothing between the loop and that reassignment reads minutes expecting the loop's last value. I am keeping minutesIndex as it is; it is an index, and renaming it adds churn without much gain. Adding a conversion to real minutes inside the loop would also be possible, but the comment notes that seconds and minutes order the same way. A rename is enough and carries no risk of changing the comparisons.

The comparisons must stay byte-for-byte equivalent. The sentinel is -1, and "< 0" means no candidate yet. A later element replaces the candidate only when strictly shorter, so ties keep the earlier driver. Elements whose status is not "OK" are skipped. The vehicleTypeInt == -1 branch and the matching-type branch keep their identical structure. In checkRideStatus the check stays storedStatus < status, so the stored value still only moves forward. In getRideStatus, returning Integer.parseInt(rideStatus) directly keeps the same "0" default and parse behaviour.

Renaming a Java parameter does not affect positional callers, so nothing outside this file needs to change. Apart from returning Integer.parseInt(rideStatus) directly in getRideStatus, the only other edits are comments: the one about matching arrays by index and the one about the sentinel should refer to the new names. The preference keys "CurrentAddress", "srcCountryShortCode" and the JSON keys "lat", "lng", "vehicleType", "formatted_address" and "duration" must not be touched.

Tests should pin down the behaviour the renames must preserve. For checkRideStatus: with stored 2, status 3 returns true and stores 3, while a repeat of 3 or a lower value returns false. For calculateNearestDriver: the shortest OK element wins, ties keep the earlier index, non-OK elements are ignored, the type filter is applied, and when nothing qualifies the vehicle keeps its "No ... available" message, or the empty string is returned when any type was asked for.